The binding classes in this library take their view ids from several different nested holders under one class: AppStrings.id, AppStrings.ViewIds, AppStrings.Ids. Some files use a short import, others spell out the fully qualified name. Any view id in a layout should be referenced the same way in every binding, from the project's generated resource ids. Then the id-to-slot maps stay in step with the layouts, and a missing or renamed id fails at compile time instead of being hidden behind a hand-kept constant holder.

Right now the static block of CardDetailBinding2 fills VIEW_ID_MAP with ten entries keyed by AppStrings.id.rl_action, name, card, hesab, segment, data_layout, list, amount, lay and submit, mapped to slots 1 through 10. Sibling bindings do the same job through AppStrings.ViewIds or AppStrings.Ids. Whether those holders all resolve to the real resource ids, or drift apart, still needs a look. Either way it is three parallel ways of naming one thing. The generated R.id class in com.telnono.lib.binding is the canonical source, and each layout's ids land there automatically.

I replace the AppStrings import with com.telnono.lib.binding.R and swap each key to R.id with the same suffix. I leave the slot numbers alone, because the constructor probably casts bindings by those indices. Other bindings carry comments saying the map and the constructor must change together. A wider cleanup that also renumbers slots or regenerates the class is possible, but it would risk breaking those casts for no gain. I do the same swap across the other binding classes, including the ones that use the fully qualified AppStrings name. Once nothing references AppStrings id holders, they can probably be removed, but I'd check for other users first.

One edge case: every id used here, such as data_layout, lay and amount, must actually exist in a layout compiled into this module's R. Otherwise the build breaks. A test should inflate the layout, bind it, and assert that each field, like submit and list, is non-null and has the expected view type.